Several UI files still import the old short-named helpers from com.landazo.gdxutils (image, imageButton, label, ninePatch, regionActor). Those names are being retired in favour of the canonical helpers. Callers should resolve against the canonical helpers without rewriting every call site.

This file currently imports image, imageButton, label and ninePatch directly from com.landazo.gdxutils. Those short names are going away as separate entry points. The canonical functions are probably scaledRegion, scaledSprite, createLabelWithDefaults and nineDrawable. Rewriting every call site across the UI code would be a large, noisy edit. So I'm using Kotlin import aliases: each old name maps to its canonical function, and the bodies stay as they are. The same mapping goes into the sibling files so the aliases stay consistent everywhere. Some of those files also alias regionActor to scaledRegion, and ConstraintGroup to layout.LayoutGroup.

The risk is signature mismatch. Each call through an alias has to match the target's parameters, defaults and return type. Most at risk are ninePatch becoming nineDrawable, which probably returns a drawable rather than an actor, and imageButton becoming scaledSprite. I still need to check every call site in this file. backgroundImage stays a direct import, so this file still needs it from gdxutils. The main test is that the module compiles. After that, a visual check of these screens should confirm the labels, buttons and nine-patches render as before.